The chat conversation's relation-data success handler logs through an unclearly named `a.d` logger imported from `x.a.a`. That makes the log calls hard to read and inconsistent with the project's other logging. Its debug and verbose messages should go through Timber instead, at the same levels and with the same text, so the code reads like the rest of the app.

Right now `FetchRelationDataSuccess.invoke` writes four log lines through `a.d`. One logs the response with a `%s` argument, one logs the `isRelationDataEmpty` flag, one logs the data when present, and one logs the meta map built by `LogFormatter.concatStringMap`. The methods are called `d` and `a`, which reveals nothing. Going by the parallel call sites elsewhere, `a.d.d` maps to debug and `a.d.a` to verbose, so I swap the import for `timber.log.Timber`. The three `d` calls become `Timber.d` and the flag line becomes `Timber.v`. I keep the format strings and their arguments exactly as they are, because Timber's `%s` formatting matches how they are written now.

The sibling callbacks, the explore view model and the cover list fragment are moving to Timber the same way. Only the logging changes here. The order of storing data, `populate` and `fetchData`, and the null-body path all stay the same. There is nothing meaningful to unit test. The checks are that it compiles and that logcat output appears at the expected levels once a Timber tree is planted, which still needs a look.